The CAD draw page has a step panel: a title, an icon, a text input with a confirm button, an option checkbox, select-mode and pick-mode buttons, and a row of drawing tools. The page's view binding does not expose any of these views, so the fragment and the graph helper cannot read or drive them. For example, they cannot tell whether select mode is on before they collect a typed point name. The binding should hand out every step panel view like the page's other views, so the draw workflow can use the panel.

The binding class for the draw fragment stops at viewAreaPartitionPop. It holds a set of final, non-null view fields and a private constructor that only copies its arguments into those fields. Its bind path runs inside a labeled missingId block. Each id is looked up with ViewBindings.findChildViewById on rootView, and the code breaks out as soon as a lookup returns null. Only when every lookup succeeds does it call the constructor, with the arguments in parameter order. After a break, id holds the id that failed, and getResourceName turns it into the error. None of the step panel views go through this path, so nothing typed can reach them.

I need this because the draw workflow is moving toward a step panel. The fragment now builds a small status controller in onInitView from the binding and the view model. That controller's isSelecting reads binding.btnSelectMode.isActivated, and CadGraphHelper asks it whether typed point names should be collected. Without a btnSelectMode field, and the panel's other views next to it, that code cannot compile.

I will extend the binding the same way it already handles every other view. For each of the thirteen views I add a public final field, a constructor parameter, an assignment and a lookup in the missingId block, then append the arguments to the constructor call. I could have the fragment call findViewById on its own, but everything else on this page goes through the binding, and the controller takes the binding as its only view source. A second way to reach views would split that. Because findChildViewById searches the whole tree under rootView, nested views such as ivStepIcon inside layoutStepIcon, or etStepInput inside layoutStepInput, resolve without walking their parents.

The risky part is ordering. The new call arguments have to line up with the new parameters. Several of them share a type: the six LinearLayouts and the three Buttons. So if btnSelectMode and btnPickMode were swapped, or two layout containers were swapped, the code would still compile and quietly wire the wrong view. The types also have to match what the layout declares: LinearLayout, TextView, ImageView, EditTextWithDeleteButton, Button and CheckBox. A mismatch would fail only at bind time. The file must import Button, CheckBox, ImageView and EditTextWithDeleteButton, and I still need to check which of those are already imported. All the new views are required, so if the layout lacks any of these ids, binding fails and names the missing one rather than leaving a null field.

Outside this class, the fragment layout has to declare layout_step_panel, tv_step_title, layout_step_icon, iv_step_icon, layout_step_input, et_step_input, layout_input_actions, btn_step_confirm, cb_step_option, layout_step_controls, btn_select_mode, btn_pick_mode and layout_draw_tools, each with the matching view class. I still need to confirm that in the XML. Whatever sets btnSelectMode activated (CadGraphHelper.enableSelectMode, per the controller's comment) also has to work against this field.

A test should inflate the draw fragment layout and bind it. It should then check that each new field is non-null and has the expected id, which catches any swapped arguments among same-typed views. It should also check that activating btnSelectMode makes isSelecting return true and deactivating it makes it return false. Finally, a layout missing one of the ids should fail to bind, and the error should name that id.